The city search screen in the weather module shows matching areas, but each result row does not say clearly which area it is, and nothing marks where the typed text matched. A result should read as the area's full name, such as the province or city plus the district, with the searched keyword tinted blue (#3097fd). That lets users tell apart districts with similar names across cities before they tap. The existing test should check what the row actually displays rather than the adapter's internal data.

Today the search test in CitySelectActivityTest checks the matched area names by calling search, then reaches into activity.searchAdapter.dataList to confirm the first entry's keyword is "朝阳". That proves the adapter was given the keyword. It says nothing about what the user sees in the row, which is the thing I want to change: the row should show the area's full name with the keyword highlighted. Tapping a row still has to save the area, and that already shows up as "北京市朝阳区" in getSelectedArea().areaFullName, so the full name is available per area.

I'll drive the assertions through the rendered view holder instead of the data list. After searching "浦东", I take the first holder from activity.searchList through WeatherTestSupport.item and cast it to SearchCityAdapter.SearchCityViewHolder. I check that its resultView is VISIBLE and that its text is a Spanned reading "上海市浦东新区". It should carry exactly one ForegroundColorSpan, with the colour Color.parseColor("#3097fd), covering just "浦东". Checking the span's start and end pins the placement, not merely that some tint exists. Asserting exactly one span also catches a rendering that tints several places or stacks duplicate spans.

For the "朝阳" case, the assertion on dataList keyword is replaced by reading the first row's resultView text as "北京市朝阳区". This keeps the test from depending on the adapter's field layout. The adapter needs a resultView that is reachable from the test and fills it with a SpannableString of the full name. It also needs to find the keyword inside the full name, not the short name, since the offsets differ. If the keyword appears more than once, probably only the first match should be tinted, which the single-span check enforces for this data. The empty results for "lat" and "110105" stay as they are.